The "textEdit" toolbar entry should open a text-end action rather than the current text-editing menu. Today that key builds the text-edit menu item. The toolbar should offer the text-end behaviour instead so the button does what users configuring it expect.

In ToolbarItemsKt, the switch over configured toolbar keys maps "textEdit" to a new TextEditMenuItem, alongside cases such as "more" and "soundVibration". The wanted behaviour is that this slot creates the text-end item. I am keeping the key string "textEdit" unchanged, because saved toolbar configurations probably still hold that value, and renaming it would silently drop the button for existing users. So I only swap the import from candidate.menu.TextEditMenuItem to candidate.menu.TextEndMenuItem and construct TextEndMenuItem in that case.

TextEndMenuItem has to exist in candidate.menu, and it probably replaces or accompanies TextEditMenuItem in other files. I still need to check whether anything else references TextEditMenuItem, whether it is still used or can be removed, and whether the icon or label resources line up. A test should check that building the toolbar list from a configuration containing "textEdit" yields a TextEndMenuItem at that position. It should also check that neighbouring keys still produce their usual items.